When the DNS lookup returns HTTP 222, the code tries to save the raw response body before retrying. If that body cannot be read, an IllegalStateException ends the lookup and the retry never runs. A body that cannot be read should not stop the one retry.

Today `requestDns` checks for `response.raw().code() == 222` with `needRetry` set. It calls `ErrorResponseStore.save` on `response.raw().body().bytes()` and then returns `requestDns(false)`. The save runs before the retry with nothing guarding it. If reading the body throws IllegalStateException, the exception leaves this branch and the retry is skipped. That probably happens when the body is already consumed or closed. The outer try may still handle it, but as a failure, not a second attempt. Saving the body is a diagnostic side effect, so it should never decide whether the request gets retried.

I'll put a narrow try/catch around just the save call, catch IllegalStateException, and log it with `Logger.error` under `TAG`. The retry then runs even when the save throws IllegalStateException. I won't widen the catch or move the retry into the outer handler, because that would change how other errors are handled. The second call still passes false, so a repeated 222 falls through to normal handling. I still need to check whether `bytes()` can throw IOException here and whether the outer try covers that. A test should give a 222 response whose body throws IllegalStateException on read, then check that a second request happens and that no third one does.